The address-edit screen subscribes to its API call with a raw, untyped RxJava Subscriber and casts every emitted item by hand. That produces unchecked-type warnings and hides type mismatches until runtime. The subscriber should be typed to the response it receives. The same cleanup is being applied to the other screens that use this pattern.

In AddressEditActivity the request chain ends in subscribe(new Subscriber() {...}). Because the Subscriber is raw, onNext receives an Object and immediately casts it to BaseApiResponse before passing it to handleResponse. That cast compiles no matter what the observable actually emits. If the API method's return type ever drifts, the failure shows up as a ClassCastException on the main thread rather than as a compile error. It also leaves a raw-type warning on the call.

I'll parameterize the subscriber as Subscriber<BaseApiResponse>, so onNext takes a BaseApiResponse and hands it straight to handleResponse. handleResponse already declares BaseApiResponse, which keeps this change small. The raw BaseApiResponse matches what the old cast used. I could narrow it to a specific generic argument, but that would require checking what the endpoint's observable declares, so I'll keep it. It's worth confirming that the API method's declared element type is assignable, or the call won't compile. Behaviour is unchanged, so the compiler check is the main proof. A test could still confirm that handleResponse receives the emitted response.